In the two agreement dialogs in DialogUtils, the Kotlin names for the expanded agreement panels, their labels and their link spans are spelled "protocol". The layout IDs they bind to are spelled rl_user_protalcal and rl_secret_protalcal. Because the spellings differ, searching for either one finds only half of the wiring, and readers have to connect the two by hand. I want the Kotlin names spelled the same way as the layout IDs, so one search finds both the resource and the code that drives it. The dialogs must behave exactly as they do now.

There are two agreement dialogs in DialogUtils. Each one looks up two RelativeLayouts by R.id.rl_user_protalcal and R.id.rl_secret_protalcal and stores them in locals named userProtocolLayout and secretProtocolLayout. Each builds two ClickableSpans, userProtocol and secretProtocol. Tapping a span hides selectLayout and shows the matching panel. The second dialog also keeps its tv_register and tv_save views as userProtocolRadioButton and secretProtocolRadioButton. Tapping those labels, or tv_register and tv_save in the first dialog, calls one of the small helpers. Those helpers are showAgreementSectionOne, showAgreementSectionTwo, showAgreementSectionThree and showFirstLayoutOnly, and each takes a parameter that is again called userProtocolLayout or secretProtocolLayout.

The problem is only about names. The resource IDs use the spelling "protalcal", and it is unclear what that spelling is meant to be, but it is what the IDs say. The Kotlin side uses "protocol". Anyone who starts from an ID and searches for "protalcal" finds the findViewById calls and nothing past them. They miss the spans, the click handlers and the helper parameters that actually toggle visibility. Searching the other way, from "protocol", never leads back to the ID.

I could fix this from the other direction by renaming the IDs to "protocol". That means editing layout XML and every R.id reference, and possibly other screens that share those IDs, which I would have to check. It is a larger change with a wider blast radius. Renaming Kotlin identifiers inside this one object stays local and cannot change which views are found. So I am aligning the Kotlin names to the IDs: userProtalcalLayout, secretProtalcalLayout, userProtalcal, secretProtalcal, userProtalcalRadioButton and secretProtalcalRadioButton. The helper parameters get the same treatment. The R.id references themselves stay exactly as they are.

The risk is missing an occurrence, or binding one to the wrong thing. Every use sits inside a ClickableSpan's onClick, a setOnClickListener call, a setSpan call or a helper body, so I need to cover all of them: both dialogs, all four helpers, and the setSpan calls that pass the spans. The helper parameters share names with the outer locals, but they live in separate functions, so nothing gets shadowed. The spans and the layouts stay distinct because of the "Layout" suffix. I am deliberately leaving everything else alone. The span offsets stay at 12 to 16 and 19 to 23 in the first dialog and 86 to 92 and 93 to 97 in the second. I also leave the colour spans, the highlightColor handling and the LinkMovementMethod setup unchanged. The comments about those fixed offsets still apply word for word.

No other code should need to change, because every renamed identifier is a local or a private-function parameter inside DialogUtils. Nothing outside can reference them. The helper function names themselves keep their current names.

For verification, the main check is that the project compiles, since a missed rename would leave an unresolved reference. Beyond that, a UI test would pin down the behaviour the rename must preserve, in both dialogs. Tapping the user-agreement link should hide selectLayout and show the rl_user_protalcal panel. Tapping the privacy link should do the same for rl_secret_protalcal. Tapping tv_register or tv_save should bring selectLayout back and hide the corresponding panel. If that test passes unchanged before and after the rename, the change is purely cosmetic, as intended.